When a quiz answer links to an info text, the quiz item view shows the wrong text, or none at all. The info text ID and the language ID are passed to the lookup in the wrong order. The answer should show the info text it references, in the current content language.

In QuizItemFragment, the info-text branch works out languageId. It uses ReaderActivity.languageId, or falls back to the app-settings content language when that value is -1. It then calls infoTextDb.getInfoTextById with the parsed quizAnswer.getInfoTextID() first and the language second. The database method takes language first and the info-text ID second, so the two values are swapped. The bug is hidden whenever the two numbers happen to be equal. The existing test even records the fragment's swapped order in a comment. I'll reorder the call arguments rather than change the signature, because getInfoTextsByIds already takes the language first and other callers probably rely on that order.

The test should then call getInfoTextById with language 1 and info text 2 and expect the English "Why a steady habit helps" heading. Its comment should describe that order, not the fragment's old one. Other call sites of getInfoTextById still need a look for the same swap.